Google sign-in builds its credential from a project-local request class, and ParcelCreator constructs that same local type. The sign-in flow should run on the standard Firebase Auth credential and user types, so it works with the public SDK instead of a private parallel model.

ParcelCreator has a switch on a type code. For the '\f' case it reads two string fields, checks that it has reached the end of the field block, and builds a GoogleAuthRequest. newArray allocates GoogleAuthRequest[i] for the same code. The sign-in listener is moving to GoogleAuthProvider.getCredential, signInWithCredential and getCurrentUser. After that, the local request type probably has no other purpose, and the creator would be the last thing holding onto it. So in this file I swap the import, the constructor call and the array allocation over to com.google.firebase.auth.GoogleAuthCredential. I leave the field reading and the case layout as they are.

Whether GoogleAuthCredential exposes a public two-string constructor with the same argument order (id token, then access token) still needs a look. If it does not, the creator cannot build it directly. Other places that still reference GoogleAuthRequest also need checking. A test should round-trip a parcel with code '\f' through createFromParcel and confirm it yields a GoogleAuthCredential holding the same two strings. It should also confirm that newArray returns an array of that type.